The anonymous listener callbacks in PaintActivity use placeholder parameter names: `s` for the image URI in the image-loading callbacks and `i` in the ad failure callback. They say nothing about what the values are, so the code is harder to read and maintain. Give these parameters names that say what they hold. This is part of a wider readability cleanup of unclear local names across the app's views and adapters. Behaviour must not change.

In PaintActivity the ImageLoadingListener passed to AsynImageLoader.showLagreImageAsynWithNoCacheOpen overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four take the URI string as `s`. The ad listener's onAdFailedToLoad takes its int as `i`. I rename the strings to `imageUri`, because they are the URI of the "assets://" image being loaded. I rename the int to `errorCode`, because that is what the ad failure callback reports.

None of these bodies reads the renamed parameters. The failure path uses failReason, completion uses bitmap, and the ad path only hides mAdView and logs. So the rename cannot change behaviour. I am only renaming. I leave alone other oddities nearby, such as the "Cancled" toast text and the method name showLagreImageAsynWithNoCacheOpen. Fixing them would widen the scope, and the method name is probably used elsewhere.

The same pass renames vague locals in other classes: hexColorNotFill in TouchView, pvhTx in PencilAdapter, and typeface/typeface1 and scaleX in ShapeCategoryAdapter. Those are independent edits and nothing in this file depends on them. Parameter names in Java overrides do not affect the override, so the interfaces need no other changes. A test adds little here. Compiling, then loading an image, letting a load fail, and seeing that an ad failure still hides the ad view is enough to confirm nothing moved.